The music materials screen decides whether to insert an ad placeholder from a flag on ResetAdChannel rather than from whether the material native ad has actually loaded. It should check the same loaded state the other material screens and adapters use. That keeps the placeholder from appearing with no ad behind it.

Right now MaterialMusicActivity inserts an ad placeholder when ResetAdChannel.instance.materialAd is true and there are at least two materials. It then picks a random position: 1 to size when there are 2 or 3 items, 1 to 4 when there are more. That flag says nothing about whether a native ad is ready. The list adapters render an adType 1 item from the provider's isLoaded and nativeAd, so the placeholder and the rendering can disagree. The other material screens are all moving to MaterialAdProvider.INSTANCE.isLoaded, so I'll switch this condition to match and import MaterialAdProvider. The materials.size() >= 2 guard and the position logic stay as they are.

I'm not taking the ResetAdChannel flag and fixing it up instead. isLoaded is what the adapters actually read, and one source of truth avoids drift between screens. I still need to check whether ResetAdChannel is used anywhere else in this file before I drop its import. A test should show that no placeholder appears with one material or with no loaded ad. With two or more materials and a loaded ad, exactly one should appear, never at index 0.